The measurement phases build PhaseFailure in inconsistent ways: one phase uses messageKey/shouldCancel, others use fatal, restartable, errorCode, abortMeasurement, cause or throwable. Network details are attached through a free helper in some places. This makes failures hard to read and keep consistent. Each phase should use one uniform way of reporting failures and attaching network information.

In this SetupPhase the failures for a missing reference system and for the IPv6/forced-IPv4 setup conflict pass messageKey and shouldCancel = true. The sibling SetupPhase calls the same flag fatal, DnsPhase uses restartable, and FinalizePhase uses errorCode and abortMeasurement. Network information is attached by calling a standalone addNetworkInformation(it, networkInformation). PhaseFailure is being moved to a single parameter set: logMessage, detailMessageKey, exception and isFatal. This file only needs the key renamed to detailMessageKey and shouldCancel mapped to isFatal. The free helper becomes an extension, so the call turns into it.addNetworkInformation(networkInformation) inside the existing state.details?.let block. A null details still skips the call.

I keep the meaning of each call the same. Both setup errors stay fatal and keep their keys. A simple rename could not do this step, because each old flag has its own name. Every phase, and the crash-report calls using name and notes, must change at the same time, or the build breaks. A test should check that both setup failures come out as fatal with the expected detailMessageKey, and that network information still ends up in the details.